The test driver can pick navigation-drawer items by title, but it has no way to press items in an activity's toolbar menu, such as Refresh. Tests therefore cannot check what happens when a user refreshes a screen, for example whether the routine pages reload with new data or keep the chosen class. Tests need to trigger toolbar menu items by title, just as they already do for drawer items.

Right now `drawer(String title)` opens the DrawerLayout, waits for it to settle, and then walks the NavigationView's Menu. It compares each item's title with `contentEquals` and fires the first match through `performIdentifierAction`. If nothing matches, it fails with a message naming "the drawer". A toolbar Menu is searched the same way, so I want to move that loop into a private `pick(Menu, title, where)` and reach it from both entry points. I'd rather do that than copy the loop or go looking for a view with that text. The toolbar's overflow items are probably not laid out as views, so the existing `find` won't reach them, and `performIdentifierAction` routes the pick through the activity's `onOptionsItemSelected` just as a real tap would. The new toolbar method looks up R.id.toolbar as a support Toolbar, so that import has to come in. The `where` argument keeps the failure message precise, so it says "the toolbar" or "the drawer".

For tests, the teacher routine test should change the seeded portal data, press Refresh, and expect Saturday to now show the new period. The class routine test should press Refresh and check that the grade spinner still shows "Two" and page 0 is unchanged.